When file access is turned off in the config, or the chooser fails to launch, the page's file request is answered with null. The WebView is still told that nothing answered it, though. It should be told the request was handled, so it doesn't also answer or cancel the same callback.

In ScreenWebChromeClient.onShowFileChooser, the branch where config.permissions.storageEnabled is false already delivers null to filePathCallback, so the page isn't left waiting. But it then returns false. Under the WebChromeClient contract, false means the client did not take the callback, so the WebView may answer it a second time. The catch branch around launching the chooser does the same: it sends null, clears currentFilePathCallback and returns false. Both paths should return true, because in both the callback has already been answered. The other option would be to skip calling onReceiveValue and keep returning false. That relies on the WebView cancelling the request itself, and the existing comment says null is delivered on purpose so the page is not left waiting. I'll keep that behaviour and fix the return value. I'll also extend the comment to explain what true means.

In PageRequestsTest, the storage-disabled case should now assert that onShowFileChooser returns true, and still check that the received files value is null. Once that case no longer uses assertFalse, the import probably has no other users and can be removed. The exception path still needs a look to decide whether a test should cover it too.